The folder where downloaded videos are saved is exposed under the name WhatsAppSaveStatus. That name is misleading, because the folder is the app's own Facebook video download folder and has nothing to do with WhatsApp statuses. The path is also typed out a second time where each new download's file name is built. The folder should be known by a name that says what it is, and kept in one place, so the download step and the file list cannot drift apart. The file list screen still has some pre-generics style code, such as an untyped comparator and redundant view casts, that should read cleanly.

FileManagerActivity builds a File from DownloadActivity.WhatsAppSaveStatus, lists it and sorts the entries newest first. It does this with a raw Comparator whose compare takes two Objects and casts each to File before calling lastModified. DownloadActivity's onCreate builds FileLocation from a hard-coded copy of the same path string. If one copy is edited and the other is not, the list screen would look in the wrong folder. The constant's name hides what it holds, which is how that kind of mismatch goes unnoticed.

I am renaming the constant to SAVE_FOLDER in DownloadActivity, keeping the same path, and having FileLocation concatenate SAVE_FOLDER with "Video Downloader", the timestamp and ".mp4". The path ends with a slash, so the result is the same string as before. I considered adding a deprecated alias under the old name, but the constant is only read inside this project, so a plain rename is cleaner. Every reference has to follow: FileManagerActivity, and the VideoDownloaderTest field that builds its own SAVE_FOLDER File from the constant. I should grep for any other use of the old name.

In FileManagerActivity I am making the comparator a Comparator<File> so the casts go away. The ordering stays exactly as it is: larger lastModified returns -1, smaller returns +1, equal returns 0, and Arrays.sort on objects remains stable for ties. The casts on findViewById in onCreate and VideoHolder are redundant, so I am dropping them. The view types are still set by the assigned fields. The photos.clear() call, the isDirectory check and the fallback to an empty array when listFiles returns null all stay as they are.

A test should pin down that a file written to FileLocation lands inside SAVE_FOLDER. It should also check that the list screen shows such files newest first. The existing downloader test already uses the folder, so updating its reference keeps it checking the same path. I am also tidying nearby names in PlayActivity and using Context.MODE_PRIVATE in PrefManager, with no change in behaviour.